On the friend list screen, the "已有N位朋友加入" count and the friend list sometimes come out incomplete, and the progress dialog can close before every contact has been checked. This happens because the screen finalizes as soon as the request for the last contact returns, but requests can finish in any order. The list and count should be published, and the dialog closed, only after every contact's request has either responded or failed.

At present the loop over myContacts fires one async request per contact. onResponse adds any match to list, and both onResponse and onFailure then check whether finalI equals myContacts.size() - 1. Only the callback for the last index calls adapter.setData(list), updates binding.tvCount and logs the size, and probably dismisses the dialog. Nothing guarantees the last request finishes last. When it returns early, the screen shows a partial list, and later matches go into list without ever reaching the adapter or the count text.

My plan is to gate on completions instead of on index. I'll declare a one-element int array before the loop, because an anonymous callback can only capture effectively final locals. Each callback then increments it and finalizes when the count reaches myContacts.size(). These are probably Retrofit enqueue callbacks, which run on the main thread, so a plain counter without atomics should be enough. That is worth confirming. onFailure has to increment too, or one failed request would leave the dialog open forever. I'll update the comments to match. A test should complete the responses out of order, with the last index first and one request failing, and then check that finalization happens exactly once and that the list is complete.